When a reminder is marked complete in the reminder dialog, its scheduled notification still fires afterwards, so users keep getting alerts for reminders they have already finished. Completing a reminder should reliably cancel its pending alarm on every Android version, both before and from API 31, so no notification appears for it later.

On completion, the dialog builds an Intent aimed at ReminderNotificationBroadcastReceiver, wraps it in a PendingIntent, and passes it to AlarmManager.cancel. The wrapper is made with PendingIntent.getActivity, using the reply's reminder id as the request code. AlarmManager only cancels an alarm whose PendingIntent matches, and the kind of PendingIntent is part of that match. As I understand the scheduling side, the alarm is registered as a broadcast, and below API 31 its request code is the negated id. So the cancel matches nothing and the alarm survives. Extras such as reminderTitle and reminderDate play no part in the match, so they can stay as they are. I still want to confirm the scheduling code once more.

The fix is to build the cancel PendingIntent the same way the alarm was registered. That means getBroadcast, with the id itself from API 31 and its negation below 31. Each branch keeps its flag: 67108864 from 31 and 134217728 before. An id of zero negates to itself, which is harmless. A non-numeric id still fails parseInt and is rethrown below as before. A test should schedule a reminder, complete it on both sides of API 31, and check that AlarmManager no longer holds the alarm.